The naming-rules and related wizard panels fetch their labels, accessible descriptions, tooltips and panel titles from the resource bundle by bare integers such as Res.getString(101) or Res.getString(80). Nobody reading the panel can tell which text a number refers to, and renumbering or inserting a resource entry can silently attach the wrong string to a control. We want every lookup in these panels to name the resource it means, with the same text on screen as today, so the code is readable and translation work is less error-prone.

Today the application module naming-rules panel builds its four suffix fields in jbInit by passing raw numbers to Res.getString. Entries 101 to 104 are used as labels via ResourceUtils.resLabel. Entries 26, 28, 105 and 106 are used as accessible text via DtuUtil.setComponentAccessibleText. getWizardPanelName returns entry 80. The entity-object panel, the object naming-rules panel, the Java panel and PKAppModulePanel do the same. The underlying problem is that the index is the only link between the call site and the message, so a misnumbered entry compiles and runs while showing the wrong text.

I'd rather give each entry a named constant on Res than add comments beside the numbers. A constant makes the meaning obvious at the call site. It also puts the number in one place, so a change to the bundle means editing the constant, not hunting through panels. Each constant has to keep exactly the value the literal had, for example AM_LABEL for 101 and AM_NAMERULE_TAB for 80; otherwise the visible text changes. Shared entries map to one constant. In the Java panel, TIP_EXTENDS and TIP_BROWSING are reused across many controls, and those uses must stay consistent. Res itself needs the new constants. Other panels that call Res with literals probably need the same treatment. PKAppModulePanel still picks 62 or 61 inline depending on bEjb; that call probably deserves constants too.

Since behavior should not change, a useful test compares each panel's label, accessible name and wizard panel name against the bundle text at the old index. Here that is the four suffix fields and the tab name. Asserting that the constants keep their old values would also catch an accidental renumbering.